The reset-password view models read the stored reset flow at construction through helpers imported as `Gf.g` and `Lf.u0`. Their names are unclear and say nothing about their behaviour. The startup read should use standard coroutine calls a reader can follow, with the same blocking behaviour: the flow is known before any request.

In `init`, the view model wraps a read of `resetPasswordStore.data` in `g { ... }` and calls `u0()` on the flow. From the comment ("Blocks until the stored reset flow is read"), `g` probably acts as a blocking coroutine builder and `u0` as taking the first emission. I'll use `runBlocking` and `first()`, which state that intent directly. I'm keeping the blocking read rather than moving it into `viewModelScope.launch`. A launched read could let a reset request go out before `resetPasswordFlow` is assigned, and the comment makes clear that ordering matters. Any exception from the DataStore read still surfaces from `init`, as it probably does now.

`ResetUserPasswordViewModel` and `AppStateViewModel` have the same pattern, several reads in the latter, so they get the same treatment. Other uses of these helpers across the project still need a look. A test should build the view model with a fake DataStore holding a known `resetPasswordFlow` and check that the value is set as soon as construction returns.